In the buyer show gallery, one field holds both a like that is waiting for login and an item the user has just opened in detail. When the user returns from the login flow, any stored item is treated as a pending like. So an item opened in detail can get liked without the user asking. A like should be replayed after login only if it was actually deferred for login. Separately, when a load fails and the network error view appears, the progress indicator stays on screen. It should be dismissed.

Right now `mCurLikeBean` does two jobs. The like handler stores the item in it before sending the user to `toFdLoginActivity` once the offline favorites count reaches `OUTLINE_MAX_ENABLE_VALUE`. The item-click handler also stores the opened item in it, so a `refreshBuyerShowLikeStatus` event from detail can update the card. On resume with `isBackFromLoginFinish`, the code calls `doLikeClick` on whatever is in `mCurLikeBean`. If the last thing stored was an opened item, and the user then went through login and came back, that item gets a like nobody asked for.

I could split this into two fields. But the detail-refresh path probably depends on `mCurLikeBean`, and I would rather not touch that. Instead I'm adding a boolean that marks the stored bean as a pending like. The like-for-login branch sets it to true, and opening an item sets it to false. On resume, I replay the like and clear the bean only when the flag is set. Clearing the flag before the replay means a second resume cannot repeat it. When the bean exists but isn't a pending like, I leave it alone so the detail refresh still works. One consequence is that the `?: let` upload branch runs only when the bean is null, as it does now. When the bean holds an opened item, neither branch runs. I should check that this matches the intended flow.

The other fix is small: the data-failure branch calls `showNetError` and never dismisses the progress indicator. I'm adding `hideProgress()` there, next to the `finishRefresh`/`finishLoadMore` handling.

Tests should cover three cases. First, opening an item, then coming back from login, fires no like. Second, a like deferred for login fires exactly once on return. Third, a failed load leaves no progress indicator showing.